In ManageStoreFragment a few local variables have names that say nothing about what they hold. There is `aAdapter` for the mall spinner adapter, `rInflater` for the layout inflater in the business-hour view builder, and `response2` for the category fetch result. Readers have to trace each one back to its definition to work out its purpose, and `response2` reads like a leftover sibling of the shared response field. These locals should get names that describe their role. This is a readability cleanup only: spinner contents, business-hour views, category loading and log output must behave exactly as they do now.

Three locals in this fragment have names that don't describe what they hold. The mall spinner setup builds an anonymous `ArrayAdapter<String>` over the mall store names, overrides `getDropDownView`, sets the dropdown resource and attaches it to `mallSpinner`. All of that goes through a variable called `aAdapter`. In `addBusinessHourView`, the `LayoutInflater` obtained from `getContext()` is called `rInflater`, and its only use is to inflate `R.layout.single_business_hour`. In the category fetch, the result of `webService.fetchEndpoint("/rest/storeInfo.php", ...)` is stored in `response2`. That name is only meaningful next to a shared `response` field, and the comment beside it exists to explain why it isn't that field.

My plan is to rename each local in place: `mallAdapter`, `inflater` and `categoryResponse`. I considered removing the separate category local and reusing the shared `response` field instead. I'm not doing that. The existing comment says this block deliberately avoids the shared field, which suggests it may run alongside other requests that use it. Folding it back in would change behaviour, not just naming. I'm also not extracting the spinner adapter into a named class. That would be more churn than a naming cleanup warrants.

The edge cases are mostly about scope. Each variable is a method-local, so the rename only touches its own method. I need to update every reference: the `setDropDownViewResource` and `setAdapter` calls, the `inflate` call, and the success parse, log argument and `JSONArray` construction. I also have to make sure none of the new names shadows a field or another local in the same scope. The fragment is large, so `inflater` in particular deserves a quick check for an existing member of that name. The explanatory comment should use the new name. I'll leave the log tag "RESPONSE2" as it is, so anything filtering logs on that tag keeps working.

Nothing outside these methods should need to change. Behaviour should be identical, so no new test is strictly required. A regression check should confirm three things: the mall spinner still lists store names and starts with no selection, adding a business hour still inflates and populates its row, and a successful category fetch still populates `categories` from the response's data array.